The clearable search field is built on an opaque base class and a style attribute whose names say nothing. Its hint-update method also takes a language type that the rest of the app no longer uses, and the dialog, database and loader code now pass a different one. The field should extend the standard AppCompat edit text and accept the app's current language type, so it compiles with that code and is readable.

Right now ClearableEditText extends yl and, from its two-argument constructor, hands Mj.editTextStyle to the super constructor. What those names mean is unclear. updateHint takes two Language parameters, but the language list code in the database, the dialog adapter and the loader now works with LanguageInfo. Callers would hand LanguageInfo objects to a method that expects Language, so this class has to change with them. Making the superclass AppCompatEditText and using the appcompat editTextStyle attribute states what the base really is. I could keep yl as a thin alias, but that leaves the confusing name in place and adds another layer for no gain.

The body of updateHint stays as it is. It still returns early, leaving the hint unchanged, when either argument is null. The drawable setup and initView are untouched too. The unused imports for Language, Mj and yl go, and the LanguageInfo and AppCompatEditText imports come in. Any other callers of updateHint probably need a look to confirm they pass LanguageInfo. A test should check that the field still applies the edit-text style, that the clear icon still toggles with text, and that a null language leaves the hint alone.